The data-binding classes in the social module look up their layouts through com.syritec.social.SocialResources.LayoutIds instead of the module's generated R.layout ids. This affects MyPushInitBinding, RankItemBase, LikeItemBinding2, GiftCardBinding, HomeOfficialItemBinding, FragmentTopicListBinding and others. Every binding should resolve its layout from the same ids Android generates for the module, so that inflate and bind always point at the real layout resource.

Right now every static inflate and bind overload in MyPushInitBinding that takes a component hands a layout id to inflateInternal or bind. That covers the deprecated component variants, including the root/attachToRoot one. The id comes from SocialResources.LayoutIds.mypushinit, a separate holder class whose relation to the generated com.syritec.social.R is unclear to me. If its values drift from R.layout, or if the holder is being retired, the binding would inflate the wrong layout or fail to compile. The data-binding cast also depends on the id matching the mypushinit layout: the cast fails if bind is given a view from another layout.

The fix is to reference com.syritec.social.R.layout.mypushinit directly. The mypushinit name stays the same; only its source changes. I considered keeping SocialResources as an indirection and correcting it there. Pointing straight at R is simpler, though, and matches what the rest of the module is moving to. The same swap is needed in the other binding classes: item_game_score, item_dz_frg, item_gift_card, item_home_officia and fragment_topic_list. RankItemBase also imports SocialResources and needs its import switched to R. After that I still need to search for remaining uses of SocialResources. A test should inflate each binding and check that the returned binding's root view comes from the expected layout.